The custom view classes have misleading names. CustomChoose has a public method called isVisible() that reads like a boolean query, but it actually shows the view and clears the selected state. Some local variables use the m prefix that is meant for fields. Rename these so that callers and readers can tell what the code does.

In CustomChoose, isVisible() sets the visibility to VISIBLE and sets mIsSelected to false. Its own doc comment says it leaves the background and text colour alone. The name suggests a getter, which is a trap for anyone calling it, so I am renaming it to showUnselected to match what it does. It is public, so every call site in the project has to be updated to the new name. I still need to search for those, probably in the screens that toggle these choosers. I am not adding a deprecated alias, because keeping the misleading name alive is exactly what I want to avoid.

The local mIvImage, declared inside the constructor, becomes ivImage so the m prefix stays reserved for real fields like mConstraintLayout and mTvName. I am doing the same cleanup in CustomToolbar and CustomTires. That includes tidying shiftAxle into tiresOnAxle, the axel spelling, and the redundant parentheses. None of this changes behaviour. A test only needs to confirm that showUnselected makes the view VISIBLE and clears the selected flag without touching its colours.